In the group settings screen's member grid click handler, the code that opens the full group member list is written twice, and both copies name their Intent `intent2`. The sibling branches that open a member's home page call theirs `intent`. The naming should be consistent so the handler reads as one pattern. Behaviour stays exactly the same: same target screen, same "Group" extra carrying the group ID.

In `ImGroupSeting`'s item click handler, the "view all members" cell is handled in two places. When `beanArrayList.size() >= 7`, it is position 7. Otherwise it is the position equal to `beanArrayList.size()`. Both paths build an Intent named `intent2`, put `targetID` under the "Group" key, point it at `GroupListActivity` and start it. The neighbouring branches for a member's home page declare `Intent intent` for `MyHomePage`. The `2` suffix looks like a leftover from a time when two intents shared one scope. That no longer holds, because each declaration lives in its own if/else block.

I'll rename both to `intent`. This is legal Java: the home-page branch's `intent` is in a sibling block, not an enclosing one, so there is no redeclaration. I considered folding the duplicated block into a helper, but I'm keeping this to a pure rename with no change to control flow, extras or targets. No other file needs changes. A test, if one is wanted, should check that both positions still start `GroupListActivity` with the "Group" extra equal to `targetID`.